The scan activity has a private method whose name misspells "Screen" as "Scereen". It sits beside correctly spelled siblings such as showFounditScreen. This makes it hard to search for and untidy to read. Please correct the spelling without changing how the scan-fail screen behaves.

In DeviceScanActivity, showNoEarbudsScereen is the private method that shows lay_scan_fail and hides the other layouts, lay_scan and lay_scan_succ among them. It is called from the branch that runs when the scan finds no earbuds, the alternative to showFounditScreen. The misspelling is a naming slip only. Since the method is private, the definition and that call site are the only places to rename. The comments around it describe behaviour rather than the name, so I leave them alone, and the method body stays as it is.

This fits a wider spelling cleanup. Other files get the same treatment: the CHARACTERSTIC constant, the toastInformation method and a few odd local names. Anything else that refers to the renamed constant or method in those files probably needs a look so it matches. A simple rename like this doesn't need a new test. A compile, plus a check that the no-earbuds path still shows the scan-fail layout, is enough.